The account tests do not drive the app the way a reader does. They call click handlers directly on views, switch tabs through the pager, and fire drawer items by adapter position. So they pass even when a control is hidden, covered, off screen, or inside a closed drawer. This happens in password change, profile edit, forgot password, special code, token refresh and the drawer helpers. Each step should instead be done by touch: tap the tab by its label, open the drawer with an edge swipe, scroll to rows, and tap only what is really visible. A broken screen should then fail the test.

Right now every button press in these account tests calls `performClick()` on whatever view `findViewById` or `find` returns. The guest flows start the shell and call `tabs.getPager().selectTab(4)`. The drawer helper `tapDrawer` goes through `drawer.getAdapter()` and calls `performItemClick(null, i, 0)` on the matching `MenuEntry`, and `openProfile` clicks `profile_header_layout` without opening the drawer. None of this checks that the view is shown, laid out, or on screen. A regression that hides a button or covers it with another layer would still pass, which is the opposite of what these job tests are meant to catch.

I want every step to go through touch input: `Program.tap` on a view, `Program.click("Library")` for the tab by its visible label, and `Program.swipeFromLeftEdge(tabs)` to open the drawer before anything inside it is touched. The shell and library tests are moving to the same calls, so all three suites drive the app the same way. I prefer routing through `Program` over adding `isShown()` asserts before each `performClick`. An assert only checks visibility. A real tap also fails if something else sits on top or the view is outside the window.

Driving the sign-in dialog honestly exposes something the old tests skipped. They wrote into `emailInput` and `passwordInput` and clicked `forgotPasswordText` directly. Probably those sit behind an account choice, so a reader first taps `accountSignInText`. Both the forgot-password and the token-refresh flows therefore need that tap, followed by `idle(1)`, before touching the form. I keep the existing `idle(2)` after the Library tap, since the bar still moves back a second after a guest taps Library.

The drawer is the tricky part. An adapter count tells me nothing about what is on screen. So `tapDrawer` walks `drawer.getChildCount()` children and maps each row to its item through `getPositionForView` and `getItemAtPosition`, because rows are recycled. It only accepts a row whose `getBottom()` is within `drawer.getHeight()`, so a half-visible row at the bottom edge is not tapped. If no visible row matches, it swipes the list up by a third of its height and looks again, up to 10 swipes. Then it gives up with "the drawer shows" plus the id, since the claim is now about what is shown, not what is listed. The shell test for the cart uses the same loop.

The gesture helpers probably wait between motion events, so `openProfile` and `tapDrawer` now declare `throws InterruptedException`. The test methods already throw `Exception`. Moving to `Program` also means importing `melnevex.libv3.ui.Program`. The guest flows no longer need the `FragmentTabs` from `start()`, so I drop the local. Everything after each tap (idle waits, toasts, backend checks through `Calls.complete`) stays as it is.

What the tests should pin down: each flow passes only when every control it needs is really on screen and reachable by touch. That means the Library tab by label, the drawer opened by edge swipe, drawer rows fully in view, and the sign-in form reached through its visible entry. If a profile layout, submit button or drawer row is hidden, covered, or cannot be scrolled into view, the test fails. The outcomes stay the same: the "Successfully change password." and "Please check your Email." toasts, the saved profile, the library message for the special code, and the reader being authorized.